The dish-editing screen holds its form values in fields with misleading names: keyword, title, extraInfo, unusedText, unusedInfo, unusedNote, tempValue, tempLabel. Several of them are in fact used, which makes the save and update flows hard to follow. Rename them so each name says what the field holds. Behaviour must not change.

In ChangeDishesActivity, keyword holds the value FileTransfer.upload returns for picFile. The upload runnable writes it, and when it is non-null the loading dialog is dismissed. The update listener sends it in place of picUrl when it is non-empty, and the save listener passes it to SaveDishTask. The other fields are no better. title holds the URL-encoded name, extraInfo the raw price text, unusedInfo the encoded VIP price, tempValue the intro, tempLabel the type, and unusedText the top order. unusedNote probably carries the recommend flag. So I rename them to uploadedIcon, encodedName, priceText, encodedVipPrice, encodedIntro, encodedType, encodedTopOrder and recommendFlag.

This is a pure rename, so every reader and writer has to move together. That covers the activity declarations, the upload runnable and its doc comment, the save and update click listeners with their comments, and the Robolectric test that polls form.keyword. Other references probably exist, for example in the handler, and still need a look. The test should keep checking that the uploaded value ends up as the stored dish_icon and forms the download URL.